The scale calculations in the picture edit screen carry casts that add noise without adding meaning, which makes the arithmetic harder to read and review. This is part of a wider tidy-up of redundant code across the app. The maximum image scale and the perspective-correction scale factors should read plainly, while every computed value stays exactly as it is now.

Right now maximageScaleLong and maximageScaleShort cast both the limit and the bounds value to float before dividing. Once the numerator is a float, Java promotes the int denominator to float anyway, so casting the denominator is a no-op. Dropping that second cast keeps float division and gives the same value, which then widens to double as before. I keep the cast on the numerator, because without it limitResizeLong/rectOutBoundsMax would be integer division and the result would be truncated to a whole number. The comment's example, min(0.5, 0.52) = 0.5, should still come out the same.

The scalefactorw and scalefactorh lines are the riskier part. I drop both casts there, so the results are right only if at least one side in each pair (topSide/bottomSide, leftSide/rightSide) is already float. In that case Math.max and Math.min return float, the division is float, and nothing changes. If both sides of a pair are int or long, the line still compiles but silently becomes integer division. I need to check their declared types before I commit. A test should pin the comment's case: top 400, bottom 300, left 500 and right 500 must give a horizontal factor near 1.333, not 1, and a vertical factor of exactly 1.